The contact list screen and its presenter rely on names that say nothing: the item-click handler is a numbered class such as UserListPresenter$1, and the presenter's list adapter is just called adapter. That makes the wiring hard to read and maintain. The field and the click listener should get names that say what they are, with no change in behaviour.

Today, once the presenter exists, ContactFragment's onCreate builds a ContactAdapter from the host activity and stores it in presenter.adapter. It sets that adapter on the list view, attaches a new UserListPresenter$1(presenter) as the item-click listener, and calls loadUsers(null) so the unfiltered list loads. The numbered class name does not say what it does, and "adapter" is the same generic name other presenters use for quite different adapters. StartWorkPresenter's is a DeviceInfoAdapter, for example, which I am renaming to addressAdapter in the same pass. So I give the user presenter's field the name userAdapter and replace the numbered listener with a named item-click listener class in the presenter package, built the same way from the presenter.

This is meant as a pure rename, so the order of steps stays as it is. That covers the null checks on presenter and presenter.view, setting the adapter before the listener, and the loadUsers(null) call that also covers an emptied search box. Every other reference to UserListPresenter.adapter and to the old listener class still needs a search, because anything I miss will not compile. A test should confirm that the list view gets a ContactAdapter, that tapping an item still reaches the presenter's click handling, and that the initial load still asks for the unfiltered list.